When a declared day is reopened in the report-hours sheet, a start time whose minute is a single digit, such as 09:05, does not come back at the right minute on the picker's wheel. Reopened days should show exactly the hours that were saved. Our test of declaring a day's hours also sets the picker's hour and minute directly, so it never exercises what a person actually does: turning the wheels, adding a break, and reading the day's row afterwards. That gap is why this slipped through. The test should cover that whole path.

Today `hoursOfADay_declaredFromTheDayRow` opens the "Cabinet Roux" mission and taps the day row. It then casts the start and end pickers to `TimePickerInterval` and assigns `hour = 9; minute = 0` and `hour = 17; minute = 0`. It saves and checks that the backend stores 09:00 and 17:00. Both times have minute 0, and the assignment skips the wheels entirely. So the test never touches how the minute wheel maps a minute to its displayed value.

That mapping is where the bug is. When `TimePickerInterval` places its starting minute, it searches `minuteNumberPicker.displayedValues` for `minute.toString()`. The displayed values are probably zero-padded, so a minute of 5 looks for "5" and never matches "05". The index stays at -1 and the wheel is not set to the saved minute. The fix is to compare against `minute.format2Number()`, the padded form. That is a change in the widget, and this test has to catch it if it ever regresses.

I want the test to drive the picker the way a finger does, not by setting properties. A `turn` helper taps the wheel below its middle, at five-sixths of its height. It dispatches a down and an up event to the root view, then draws the parent onto a bitmap canvas and idles the main looper in 50 ms steps, so the wheel's scroll actually completes. Each tap moves the wheel to the next value. A `wheels` helper waits until the picker has height, settles, scrolls it into sight, and returns the shown `NumberPicker`s. On this host the spinner delegate has an AM/PM button instead of an AM/PM wheel, so the listener on a turned wheel would read an input that does not exist. The helper therefore sets `mAmPmSpinnerInput` on `mDelegate` to a plain `EditText` through reflection. I would rather fake that than keep the direct assignment, which hides the bug.

The numbers are chosen to hit the padded case. The comment records that the wheels go from 08:30 to 09:05 and then from 09:05 to 12:00. One turn of the start hour gives 9. Seven turns of the minute wheel land on 05, which only works if the minute steps by five and wraps past 00. Three turns of the end hour give 12. I also add a 25-minute break: tap the add-break button, then the plus button five times. That covers break time, which the old test ignored.

The assertions then pin down several things. The backend must hold `hour_begin` 09:05, `hour_end` 12:00 and `break_time` 25. Once the sheet closes, the day's row must show `hours_declaration_break_time_minutes_and_hour_text`, resolved through `getResourceWithGender` with "2" and "30". That is 12:00 minus 09:05 minus 25 minutes. Finally, reopening the day and its start picker must give `hour to minute` equal to `9 to 5`. That last check fails without the padding fix.

The edge case I care about is the single-digit minute. Minute 0 passed before only because the old test never reopened the day. The wrap from 55 to 00 to 05 and the gendered string resource are both checked along the way. New imports are needed for `Canvas`, `Looper`, `NumberPicker`, `TimePicker`, `java.time.Duration` and `getResourceWithGender`. Whether other pickers elsewhere in the app compare unpadded minutes the same way still needs a look.